Tapping "take photo" on the photo upload screen goes through PhotoUploadFunction, which calls a take-photo helper on BaseUploadPhotoActivity that does not exist, so the build breaks. Taking a photo should start the crop flow into the prepared temp file and treat a cancel like a dialog cancel.

Today PhotoUploadFunction.invoke casts its parameter to File and returns whatever BaseUploadPhotoActivity.startTakePhoto returns. BaseUploadPhotoActivity has no such static, so the call cannot resolve. I am adding it to the companion object with @JvmStatic so this Java caller can reach it. It logs, then calls ImageCropUtil.startCropRequest with the activity, photoActivity.mTempPhotoFile and the authority string, and routes a cancel to photoActivity.dialogOnCancel(). It uses the field rather than the file argument. That should be the same object, because ensureTempFile assigns it only while it is null, but I will note that in its doc.

The helper returns Unit, so forwarding its result gives nothing useful. invoke will call it and return Unit.INSTANCE itself, which is what a Kotlin caller of a Function1 expects back. A parameter that is not a File still throws ClassCastException. A test should check that invoking with a File returns Unit.INSTANCE and starts a crop request on the temp file, and that cancelling calls dialogOnCancel.